The bio screen leaks resources and misreads server responses. Every network call creates a fresh Volley request queue, each with its own worker threads, and nothing is ever torn down when the activity goes away. The call-timer broadcast receiver also stays registered after the screen is closed. Separately, a response that carries an error code but a non-empty result is handled as success. The screen should reuse its networking resources, release them when it is destroyed, and parse only real successes.

Right now both request paths in this activity assign requestQueue = Volley.newRequestQueue(...) on every call. Each new queue starts its own dispatcher threads, and the old queues are never stopped, so repeated saves or loads pile up threads. I'll create the queue lazily, only when requestQueue is null, and keep the field for later calls. I'm not moving this into onCreate, because the lazy check keeps the change local to the two call sites. I'll also update the comment that says a new queue is built for each call. I'll add an onDestroy that unregisters callTimerReceiver from LocalBroadcastManager, stops the queue if it exists, and then calls super. I still need to check where callTimerReceiver is registered. If that registration can be skipped, unregistering a receiver that was never registered is a case to look at.

The response check is `result.equals("0") || !TextUtils.isEmpty(result)`. That is true for any non-empty result, so error codes fall into the branch that reads `data`. It should require the result to be "0" and be non-empty, joined with &&. A test should cover three cases. A non-zero result must not reach the data-parsing branch. Repeated requests must reuse a single queue. Destroying the activity must stop the queue and leave no receiver registered.